The ADQL parser tests leave two query forms unpinned. One is a unary plus on a numeric literal in a WHERE comparison, as in "a > +3". The other is a HAVING clause that filters on a select alias, as in "count(*) as c … having c > 5". Both should parse to the right value and field, and tests should guard that behaviour.

The parser test already checks constant folding in WHERE clauses. It covers negation combined with multiplication ("a > -2 * 3" gives -6L), parenthesised arithmetic, scientific notation and bare identifiers, but no case has a leading plus sign. I want an assertion that "a > +3" comes back as the plain long 3L and not a failure or some other form. It goes next to the existing negation case so the literal cases read together.

HAVING is the other gap. A natural query names an aggregate with an alias and then filters on that alias. My new test casts getHavingFilter().get() to CompareFilter. It then checks that the left side's getDefaultLabel() is "count(*)", which shows the alias c points back to the aggregate field instead of staying a bare field named c. Whether the parser already does both of these still needs a look. If either assertion fails, the fix belongs in the parser. Parsing the query text alone is enough here, so neither test needs an event schema.